The popup type adapter sets its click listener through an unclear interface `n2.d` and a method called `a`. These opaque names make it hard to tell what the listener is or how it connects to the adapter library's item-click API. The adapter should use the library's readable `OnItemClickListener` / `onItemClick` names while behaving exactly as it does now.

In `PopupTypeAdapter`, the nested `typeAdapter` gets its listener as an anonymous `d` from `n2` with an overridden `a(BaseQuickAdapter, View, int)`. On click it saves the chosen grade's id as a string under "typeId", using `bean.getGradeTypeList().get(position)`. That signature matches BaseQuickAdapter's `OnItemClickListener.onItemClick`, so I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement `onItemClick` directly. A wrapper or adapter class would only hide the odd name instead of removing it. The body stays as it is, including the `+ ""` conversion and the position indexing into the same list passed to `setList`.

The same rename applies in `ContentTypePopup` and `ResourceFragment`. In `ResourceFragment` the `rj` event-bus aliases also become `EventBus.getDefault().register/unregister` and `@Subscribe`, and its header comment is updated to match. I still need to check the rest of the project for leftover `n2.d` imports. A test should tap item N and assert that "typeId" equals that item's `getGradeId()` as a string.